When a store has no row of its own for calculation usage "-4", the default calculation code falls back to the store group, but it reads the group's row for usage "-3". The fallback should read the group's row for usage "-4", so the default shown matches the intended usage.

Right now the code sets the init keys on storeEntityCalculationUsageAB and calls refreshCopyHelper to load the store's row for usage "-4". If that throws ObjectNotFoundException, the code switches the entity key to cmdContext.getStore().getStoreGroupId() and the usage key to "-3". It then reads calculationCodeId and sets defaultButtonEnabled to "false". So a store without its own "-4" row gets a code taken from a different usage at the group level. The fix is to keep the usage at "-4" and change only the entity to the store group. The explanatory comment says the fallback uses "-3", so it needs rewording to say the group's row for the same usage.

Leaving the usage key untouched on fallback would be tidier, but setting it explicitly keeps the block clear about what it loads. An exception inside the fallback still goes to the outer Throwable handler, and nothing about that changes. Other places that may use "-3" for this fallback probably need a look. A test should cover three cases. With a store-level "-4" row, its code is used and the flag is "true". With only a group-level "-4" row, that code is used and the flag is "false". With a group "-3" row present but no "-4" rows, the "-3" code is not picked up.